The pzzHigh unpack step in this class guards extraction with a check that every archive entry stays inside the pzzHigh folder, but it calls that check through a class path that does not match where the helper lives. The shared helper now sits in puzzeldownload, so this reference needs to resolve. The archive should still be checked before unpacking and deleting, with the same behaviour as today.

Right now the block first checks with File.Exists that the zip is in pzzHigh. It then calls B4A.TechPuzzels.puzzeldownload._entriesinside before ABUnzip and File.Delete run. The helper is being consolidated into the puzzeldownload class, next to puzzeldownload_BR, and taken out of the service where the low-puzzle job used it unqualified. The other caller that lives among B4A.TechPuzzels types reaches it as jbs.TechPuzzles.puzzeldownload. That suggests puzzeldownload is declared under jbs.TechPuzzles, so the B4A.TechPuzzels-qualified name here probably does not resolve. I could also qualify it with jbs.TechPuzzles. But this class probably shares a package with puzzeldownload, so a plain puzzeldownload reference is enough and matches the other activity callers. I still need to confirm the package declaration before relying on that.

The rest of the logic stays as it is. The && short-circuits, so the helper only opens the zip when it exists. The helper returns false on an IOException, so an unreadable zip is skipped. Because the delete sits inside the same if, a rejected archive is not removed either. A test should first confirm the project compiles. It should then check that a normal zip unpacks into pzzHigh and is deleted, and that a zip with an entry pointing outside pzzHigh is neither unpacked nor deleted.